Card purchases at web shops that need 3-D Secure confirmation should be confirmable on the phone the same way web logins are: the bank sends a push, a notification appears, and tapping it opens a question. The question should show the merchant and a masked card number. Approve tells the bank yes. Cancel, unlike for a web login, tells the bank the purchase is declined. Either way the person sees a clear result and a Continue button that leads back. This matters because otherwise online card payments cannot be confirmed or refused from the app.

Right now the notification test's `webLogin` helper covers only one path. It has `DeviceCalls` perform a web login with the person's phone and password, takes the last push the backend recorded, and feeds it to `HmsNotificationService.onMessageReceived`. It then hands the tapped notification's content intent to the running `MainActivity` through `onNewIntent`. Last, it waits for `loginWithNotificationController` to show the text "Web login". The existing cancel test checks that a cancelled web login leaves `login.approved` null and returns to the PIN screen.

The 3-D Secure flow reaches the phone the same way: the bank pushes, the phone notifies, the person taps. So I'd like to reuse this helper rather than copy it. I'll give it two parameters with defaults. One is the expected title, defaulting to "Web login". The other is a lambda on `DeviceCalls` that starts the request. Its default calls `webLogin` as today, so the existing tests don't change. The lambda returns `DeviceCalls.WebLogin?`, which means the 3-D Secure call on `DeviceCalls` probably has to return the same type. That way `approved` can be read the same way. I still need to check that the other files define `threeDSecure(pan, merchant, amount)` like that.

The new tests take the first card's `pan` from `backend.state.cards` and start a purchase at "Kitap Dunyasi" for 249.90 as a `BigDecimal`. They wait for the title "3-D Secure purchase" and check that the merchant name and the masked number "411122******4821" appear. That mask assumes the first card in the fake backend ends in 4821 and starts with 411122. The controller has to mask the PAN this way, and I should check the test data matches.

The two outcomes share one private helper that takes the button, the expected result text and the expected `approved` value. Approve should show "You approved the purchase." and set `approved` to true. Cancel should show "You declined the purchase; it is not paid." and set it to false, not leave it null. That false is the real difference from the web-login cancel, which never reaches the bank. So the controller must send the decline for 3-D Secure and keep web-login cancel as it is. The existing cancel test still guards that.

After the result, tapping "Continue" must leave the controller. The wait checks both that we are no longer at `loginWithNotificationController` and that the result text is gone. I don't pin which screen comes next, since that may depend on lock state. The controller needs to read the push's kind to choose the title, the body and the cancel behaviour. The push payload and the backend's 3-D Secure endpoint also need changes elsewhere. These tests should pin the visible text, the bank-side `approved` value for both buttons, and the exit.